The plugin's activity request codes are bare numbers scattered across files. The camera permission code 200 appears in both the requesting code and RequestCameraPermissionHandler, and the scan (100) and screen-projection (300) codes are duplicated the same way. If one copy changes, results silently stop arriving. Each code should be defined once and shared.

Right now RequestCameraPermissionHandler's onRequestPermissionsResult returns false unless requestCode is exactly 200. The same 200 is passed separately to addPermissionsListen and to ActivityCompat.requestPermissions in QrCodeFlutterActivityOfLife. Nothing ties these three literals together. If someone edits one and not the others, the handler ignores the grant result and the event sink never hears back. The scan flow (100) and the screen-projection flow (300) have the same weakness.

I'll use the shared constants at package level in com.cv.led.screen_share_plugin (REQ_CAMERA_PERMISSION, REQ_START_SCAN, REQ_SCREEN_PROJECTION). Every site imports them instead of repeating literals. In this file that means changing only the comparison, and the early return false for foreign codes stays as it is. I'm not passing the code into the handler's constructor, because the comparison would then depend on each caller supplying the right value again. I still need to check that the three constants have distinct values. A test should show that the handler ignores any other code and reacts to REQ_CAMERA_PERMISSION.